The upload category chooser and several other list consumers read concrete models such as CategoryItem out of the generic ItemsList. With the item models now sharing a common Item base, these casts need to compile against that hierarchy again. Parsed lists must keep rendering exactly as before.

Today the dialog loops over items.getItems() and casts each element straight to CategoryItem before handing the list to addSocialNetworRow. The list's elements are typed as ItemWrapper, and CategoryItem now extends Item. Probably the direct cast from the wrapper type no longer lines up with the model hierarchy the compiler sees. Going through Item first makes the intended path explicit. I keep the cast-only approach rather than adding instanceof filtering. The comment says every item must be a CategoryItem, and silently dropping other types would hide server errors. The same pattern has to be applied in CustomSearchView, ProfilePopup, UserHomeAdapter, ChannelsAdapter and UserCollectionAdapterRecycle.

Behaviour should not change. A non-category element still throws ClassCastException, and a null element still passes the cast. The relationship between ItemWrapper and Item still needs a look to confirm that the cast through Item always succeeds. A test should check that a list of CategoryItem entries reaches addSocialNetworRow in order. It should also check that CategoryItem's id and name survive a Parcel round trip.